When a caller draws new content into the same input Bitmap it already handed to the GL filter pass and raises maskDirty, the filter keeps showing the old image. The texture is re-uploaded only when a different Bitmap object is assigned. Updated mask pixels should appear on the next draw, including a bitmap assigned before the GL program exists.

Right now GlFilterPass.draw clears maskDirty without reading it, then calls bindBitmap. That helper uploads only when the bitmap is non-null, not recycled, and not the same object as uploaded[unit]. Any caller that reuses one Bitmap and only changes its pixels therefore never gets a re-upload. The dirty flag is effectively ignored, even though its comment says callers raise it for exactly this purpose.

I'll give TexturedShaderPass a bindBitmap overload that takes an explicit upload decision. The existing three-argument form keeps its identity check by delegating with bitmap != uploaded[unit], so other passes behave as before. The filter pass then passes maskDirty.getAndSet(false), which reads and clears in one step. The catch is that uploads now depend entirely on the flag, so a bitmap assigned before the program exists would never be uploaded. To cover that, initFilter raises the flag whenever inputBitmap is non-null. A test should check three things: redrawing a reused, modified bitmap after raising the flag updates the texture; a bitmap set before init is uploaded on the first draw; and no upload happens while the flag is clear.